The holiday screen chooses the user's role letter from raw group ids: 3 maps to T, 4 to S, 5 to P, and anything else falls to the default. Readers cannot tell which id means which role. The ids should be named once and shared across the app, so every screen agrees on what each group is.

HolidayActivity switches on user.getUgpId(). Case 3 sets usrRole to "T", case 4 to "S", case 5 to "P", and the default handles everything else. The only thing that explains the numbers is a trailing comment. The same magic numbers are used for role checks across many activities: the attendance home, remarks, my-info, leave and exam schedule screens all compare against 1, 2, 3, 4, 5, 7, 8 or 0. I will point every one of them at a shared UserRoles holder with STAFF, STUDENT and PARENT, plus the admin, web-master and demo ids.

In this file I only replace the case labels. Java switch labels must be compile-time constants, so these values have to be static final int fields, not an enum or anything looked up at runtime. The mapping must not change: STAFF still gives "T", STUDENT "S", PARENT "P", and the default path stays as it is. A test should pin that each of those ids yields the same role letter as before, and that some other id still falls to the default.